The setup code in SuggestCardActivity looks up several views that are never used afterward: the title text, the email field and the form container. These dead lookups clutter onCreate, trigger unused-variable warnings, and suggest the email and form are handled when they aren't. Clean them out without changing screen behavior.

In the setup after setContentView(R.layout.suggest_card_activity), I assign three locals and never read them: tvTitle from R.id.tv_title, email from R.id.et_email, and formGroup from R.id.form, which comes right after initializeDialogs() at the end of the method. They are plain findViewById calls with no listeners or other side effects, so dropping them cannot change what the user sees. The real lookups and wiring, such as iv_close, sendSuggestion, tanksRootLayout, suggestRootLayout, llLeftActions and the dialog setup, stay exactly as they are. Once tvTitle is gone, TextView is no longer referenced, so its import goes too. EditText and ViewGroup are probably still used elsewhere in the file, so I keep those imports, but the compiler will confirm that.

I choose deletion over storing these views in fields "for later" because nothing reads them. If the email input is meant to be sent with a suggestion, that is a feature of its own and does not belong in this cleanup. I should also remove the leftover blank lines before the method's closing brace. No new test is needed; a build plus a quick manual open of the screen, checking close and send, is enough.